Across the calculation classes, including CalcoloSG87U, numeric code is cluttered with explicit (double) casts on values that are already double, such as Math.sqrt results and fractional exponents. Remove this noise so the formulas read cleanly while every computed value stays exactly the same.

In CalcoloSG87U the square-root terms, first on G00101 and then twice on the running val, are written as a conditional whose positive branch is (double)Math.sqrt(...). Math.sqrt already returns double, so the cast does nothing. It is leftover noise, and it hides the real formula. The same pattern appears in the sibling calculators: (double)0.3 literals in Math.pow calls, casts around getDoubleValue sums, and a division by (double) numeroPuntiVendita. Dropping a cast that is already a no-op is the least invasive fix. Rewriting the expressions, or adding a helper for guarded powers, would mean more change with nothing gained.

Semantics must stay the same. The >0 guards stay, so negative or zero inputs still give 0 and never NaN. The ternary's type stays double because the 0 branch widens. In SG96U I need to confirm that numeroPuntiVendita is a double, or that cluster[2] still forces floating division, before I drop its cast. A test should check that the regressor vectors come out identical before and after the change for positive, zero and negative inputs.